The request-handling runnable, like several other classes in the app, does its null checks and equality comparisons through helpers on an opaque class, `f5.k`, with single-letter methods `g`, `f` and `b`. Readers cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. These call sites should use the standard, named Kotlin runtime checks, with the same behaviour as today. That makes the code readable, keeps the argument names in failure messages, and keeps this file in step with the rest of the codebase.

In `RequestRunnable`, the `f5.k` helpers are used in three ways. `f5.k.g(value, "name")` guards parameters such as `removedJobId`, `onPlay`, `site` and `name`. `f5.k.f(value, "toString(...)")` guards the result of `toString()` on URIs. `f5.k.b(a, b)` compares job IDs, both to set `wasCurrent` and to filter the history list down to the entries that remain. The names hide all of this. You only learn what they do from the second argument or from context.

The pattern of use matches the Kotlin runtime's `Intrinsics` class closely. A parameter name goes with `checkNotNullParameter`. An expression string like "toString(...)" goes with `checkNotNullExpressionValue`. A two-argument equality that tolerates null goes with `areEqual`. I will swap each call for the named `Intrinsics` method and import `kotlin.jvm.internal.Intrinsics`. I keep every string argument exactly as it is, so any failure message still names the same parameter or expression.

I could add readable wrapper methods on `f5.k`, or replace the equality checks with `Objects.equals`. I choose neither, for two reasons. Other classes, including `RoutingDelegate`, `HistoryStore`, `TranscodeHelper` and `ScreenContentLambda`, are moving to `Intrinsics` in the same sweep, so one vocabulary across the codebase beats a local variant. Second, `Intrinsics` is the runtime that Kotlin-compiled callers already depend on. That means no new helper and no subtle difference in behaviour.

The edge cases are about nulls. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That matters here because `str2`, the current job ID from `MainUiState`, may be null when no job is active. In that case `wasCurrent` must stay false unless the removed ID is also null. The history filter must also keep every entry whose job ID differs, including null ones. For the not-null checks, I assume the exception types and messages match those of `f5.k.g` and `f5.k.f`, but I still need to confirm that against the existing implementation. The surrounding logic stays untouched: the call to `cache.cachedUri`, the fallback to an unverified file when `requireVerifiedFiles` is false, and the call to `viewModel4.cookieProfiles.delete`. I am only swapping calls here. Other `f5.k` methods, such as `d`, appear elsewhere and need their own mapping. Once no call site remains, `f5.k` itself may be removable, which still needs a look.

Tests should pin down three things. Removing a history item leaves every other item with a different job ID and drops the matching one. `wasCurrent` is true only when the flag is set and the IDs match, including the case where the current ID is null. Passing null for `onPlay`, `site` or a cookie-profile name still fails with a message that names that parameter.